The weather presenter still relies on the old framework helpers for date formatting and main-thread posting. Other code now uses the toolkit's time utility and the common main-thread helper. The presenter should use those same shared helpers, so that one implementation of each is used everywhere. Behaviour must not change: the retry still fires after the same delay, and forecast days still match today's date the same way.

Right now the presenter uses two old framework helpers. scheduleRetry posts a RetryTask through HandlerUtils.postDelayed with a 1236 ms delay. The lookup that finds today's index in dailyList formats the current millis and each forecast time with DateUtils.format and a single SimpleDateFormat, then compares the strings. The replacements have matching shapes. MainThreadHelper.postDelayed(Runnable, long) posts on a Handler bound to the main looper. TimeUtils.format(long, SimpleDateFormat) wraps the millis in a Date and formats it. I'm not using DateFormatHelper from the same helper package, even though the package name suggests it. It takes a Date, so every call site would need a conversion, while TimeUtils takes millis directly. ObservableTask already goes through MainThreadHelper, which supports using it here too.

The presenter only needs its two imports swapped and the three call sites changed. The formatter is still created per call and shared across the loop, so its thread-safety stays as it is. Any other code that still imports the old utilities needs a look before those utilities are removed. A test should check that the retry is posted on the main looper with the 1236 ms delay, and that the matching index is the first dailyList entry whose formatted date equals today's.